Several Robolectric tests repeat the same setup by hand. Each one walks from the home screen to the course dashboard, or builds and binds the download service itself. This boilerplate drifts between tests and clutters them. These tests should reach the course dashboard and a bound download service in one shared, consistent way.

In HomeTabsJobsTest, the download test opens the course by hand. It builds AppDriver.home("alice"), then taps "Learning" and then "Cloud Computing Basics" before it clicks downloadImv. Other tests, such as AnalyticsJobTest, have similar hand-written setup. That one builds a DownloadService with Robolectric, calls onBind(null), and registers the result through setComponentNameAndServiceForBindService. It also carries a comment explaining that Robolectric binds no service on its own. Copying these steps into every test invites divergence. If the menu labels or the course title change, every copy breaks.

I am replacing the navigation with CourseTesting.dashboard("alice"). AnalyticsJobTest already imports CourseTesting for its CLOUD constant, so that is a natural home for the helper. I am replacing the service wiring with a shared Services.bind(). This means adding the CourseTesting import here and dropping the ComponentName and DownloadService imports in AnalyticsJobTest. The helper probably needs to end on the dashboard with the app settled, so that findViewById(R.id.downloadImv) still resolves. The existing assertion, that the download starts once Wi-Fi is connected, should still pass unchanged. That shows the helper lands on the same screen the taps used to reach.